The base activity's startup code calls into Dagger and Firebase through members with unclear names, such as `v0_2.h`, `FirebaseApp.h`, `firebaseAnalytics.a.zzy` and `FirebaseMessaging.c()`. It also reaches into the messaging instance's internal task field. It is hard to tell what this code does, and it will probably break when a library is updated. Startup should use each library's documented public calls. Behaviour must not change: inject dependencies, initialise Firebase, log the select-content analytics event, and subscribe or unsubscribe the "all" push topic according to the user's notification setting.

At the top of `onCreate`, the activity calls `v0_2.h(BaseActivity.this)` before `super.onCreate`. It then calls `FirebaseApp.h(this)` and later logs the analytics event through `firebaseAnalytics.a.zzy`. Further down, it reads `switch_push_notification`, which defaults to true. When the setting is on, it gets `FirebaseMessaging.c()` and chains `onSuccessTask` on its `i` field with an `h_2` object; when it is off, it does the same with a `j_2` object. Nothing here says what these objects do. From the setting name, they probably subscribe to and unsubscribe from a topic. The import of `com.ibm.icu.text.v0_2` is unclear for an injection call.

I want the public entry points instead: `AndroidInjection.inject`, `FirebaseApp.initializeApp`, `logEvent`, `FirebaseMessaging.getInstance()`, and `subscribeToTopic("all")` or `unsubscribeFromTopic("all")`. I am not wrapping the existing calls in helpers, because that would keep the dependency on internal fields. Injection has to stay before `super.onCreate` so that injected fields exist when fragments restore. The order of the other steps also stays as it is.

The same patterns appear elsewhere, so those places need matching edits. The settings toggle listener subscribes with the same pair of objects. `AppInjector` calls the same injection method. The rewards and details screens use unclear Rx-style calls. Every place should end up on the same public API, so that the topic name "all" is applied consistently wherever a topic is used.

A test should pin down three things. With the preference missing or true, the activity subscribes to "all". With it false, the activity unsubscribes. The analytics call logs `SELECT_CONTENT` with the `ITEM_ID` parameter.